The GUI and card-access code is full of leftovers that the compiler and IDE keep flagging. These include unused imports of the smartcard Card type, local variables declared and never used, redundant casts, and temporaries that are only returned or passed once. The noise hides real warnings and makes the code harder to read. Clean them up across the project without changing any behaviour.

In PanelLeftMenu the javax.smartcardio.Card import is dead. Nothing refers to the type any more, because the one local that did, javaCard, is set to null in the certificate-handling method and never read. The read-file method declares String[] texts as null and never touches it. In the loop that trims uretici at the first '\u0000', an extra int end is copied from i and used only once as the substring bound. All of these can go. The substring call can take i directly, which leaves the result exactly as it was, including the break after the first null character.

The same pattern repeats elsewhere. PanelFileViewer has redundant casts to DFHeader and AkisKey, and a discarded RGBtoHSB/getHSBColor computation. AkisCard, JavaSmartCardIO, PinPolicy, PanelMain, AkisKey.toString and CardReader have unused locals or single-use temporaries. I'm doing pure inlining and deletion, not restructuring, so that review stays trivial. I still need to check the files I haven't touched for remaining Card imports before I drop any more. No new test is needed. The existing build should compile without those warnings, and the behaviour of reading files, label conversion and manufacturer-string trimming should stay the same.